The first footer tab's host fragment is called InfoTabFragment, but what it actually hosts, starting with HomeFragment, is the home screen. The name misleads anyone reading the tab setup in TabContainerActivity or working on the tab classes. The first tab's host should be named for the home screen, and the tab should keep working exactly as it does now.

TabContainerActivity registers five tabs through addTab. The first one, tagged "tab_1" with the footer_menu_infomation drawable, uses InfoTabFragment as its fragment class. That class extends TabBaseFragment, and its own doc comment says its child area starts with HomeFragment. So "Info" is a leftover label for what is really the home tab. I'm renaming the class to HomeTabFragment and updating its doc comment, the import, and the addTab call.

I'm deliberately leaving the "tab_1" tag alone. The comment above the addTab calls says refreshCurrentTab and onBackPressed check those tags, so changing the tag would break that matching for no gain. I'm also keeping the footer_menu_infomation drawable, because the icon isn't part of the naming problem. The tab order and index mapping stay as they are.

Other code may still refer to InfoTabFragment, such as other imports, instanceof checks, or layout and manifest references. I need a project-wide search before finishing. A test should confirm that tab_1 still resolves to the home host, shows HomeFragment first, and that back handling on that tab behaves as before.